The click-listener classes are cluttered with local variables that read static fields such as `TagSheetFragment.DEFAULT_POSITION`, `MetricPickerDialog.TOKEN` and `ItemPickerFragment.TOKEN` and then never use them. These unused locals should go, so the click handling is easier to read and stops drawing unused-variable warnings, with behavior left as it is.

In `DialogClickListener.onClick`, case 0 copies `TagSheetFragment.DEFAULT_POSITION` into `defaultPosition`, and case 1 copies `MetricPickerDialog.TOKEN` into `metricToken`. As far as the branch code visible here goes, neither local is read again. Each branch then dismisses the dialog and calls its callback or listener if it is not null. The `ButtonClickListener` default branch does the same with `ItemPickerFragment.TOKEN` in `emptyToken2`. These look like leftovers. The only thing they might do is force the owning class to load, and that class is already loaded because we hold an instance of it. So I can drop these statements without touching the dismiss-and-notify flow. I still need to check the rest of each branch for any later use before deleting, and a compile will confirm it.

I am not removing the static fields themselves. Other code probably still uses them, and that needs a look first. Other listeners with the same pattern probably get the same cleanup. Existing tests should pin down that clicking still dismisses the dialog and calls `callback` or `listener` with the same values as before.